The dispatch runnable still refers to the old bounded LRU cache class when it reads a series' cached poster URL. The cache type has been renamed across the project, so this file needs to use the current name and keep compiling. Poster lookup by series id should behave as before.

In DispatchRunnable, the branch that loads series artwork asks dataHolder for the backdrop URL, builds the key "poster_" plus the series id, and casts dataHolder.second to BoundedLruCache to get the poster URL as a nullable String. The cache class now goes by MemoryCache, and the old import stands in the way of compiling. Nearby files are being moved to current names in the same pass, for example entity fields becoming id, durationSeconds and posterUrl.

I'm only changing the import and the cast target. The key format, the nullable String cast and the futures that follow stay as they are. I could drop the cast and type dataHolder.second properly, but that touches the holder's declaration, which probably gets a look separately. Any other file that still imports BoundedLruCache needs the same rename. A test should check that a series with a cached poster under "poster_" plus its id still yields that URL, and that a missing entry yields null.